After process death, the export screen is recreated from its saved Bundle with no project, because only the editor holds it. It then tries to build its UI and crashes, and it crashes again on destroy. It should close itself cleanly and return the user to the previous screen.

When the router restores ExportController from its Bundle, mProject is null. Only the editor holds the project, so there is nothing to rebuild it from. onViewBound goes straight into AnswersHelper.currentContentView and then into building the arrays that arrangeUI, setResolution and setFPS depend on. That work probably dereferences the project. onDestroy calls mSoundPool.release() without a check. The pool is created in the constructor, but the recreated screen apparently has none, so that call fails too.

I can't restore the project here, so the simplest correct behaviour is to leave. In onViewBound, after super, I check mProject for null, call getRouter().popController(this) and return before any UI setup. Because the pop destroys the controller, onDestroy needs a null guard around release. A test should restore the controller without a project and check that it pops without throwing, and that destroy is harmless when there is no pool.